The ranking poll on the Test screen never stops while fetches succeed. It keeps rewriting the file even after the screen is gone. A thrown fetch also seems to be counted as a failure twice, so the retry limit trips early. The poll should end when the screen is destroyed, and each failure should count once.

Right now the background thread loops on `running` and refetches straight away, overwriting the file on every successful pass. Only failures ever clear `running`. When a fetch throws, the catch sets `data` to "null", checks `retryCount[0] >= 5` and increments it. A later "null" check probably counts the same failure again, as the equivalent loop in Update does, so one thrown fetch costs two. I'll drop the counting from the catch so that a failure is counted once, by the "null" path. I still need to confirm that the path in this class actually counts.

For shutdown, I'll override `onDestroy` to set `running = false` before calling `super.onDestroy()`. I'll make the field volatile so the worker thread sees the write. I prefer this to leaning on the failure count, because a healthy server would never stop the loop. Update and Ranking have the same loop and need the same treatment. A test should destroy the finished screens and then check that the ranking writes stop.